The premium paywall rows reach product details through a one-letter alias, `d()`, on the augmented SKU wrapper. The name says nothing about what it returns and hides the real property. Callers should read the details directly by their real name, so the alias can go away and the rows are easier to follow.

Both the weekly and the monthly paywall models read the product title by calling `skuInfo.sku.d().getProductTitle()`. `d()` on `AugmentedSkuDetails` only returns `skuDetails`. Its doc comment says it exists because that is the name the premium rows use. So it adds no behaviour, just an unreadable indirection. In the weekly model, both the trial and non-trial branches go through it. In the monthly model, the `tvFormat` price line does. I'll switch each call site to `skuInfo.sku.skuDetails.getProductTitle()` and delete `d()` together with its comment.

Renaming `d()` to something clearer would keep a pointless wrapper around a public property, so removing it is cleaner. The text each row shows stays the same, because the title comes from the same object. Before deleting `d()`, I still need to search the project for any other callers, since leftovers would break the build. A test is probably not needed beyond compiling and checking that the titles render unchanged.